The add and edit dialogs for agents, data sources and MR call UserMessage.opendMessageDialog with bare integers: 2 for warnings and 1 for informational messages. A reader cannot tell from the call site what kind of dialog opens. A typo in the number would go unnoticed and could quietly show the wrong dialog type. I want every one of these calls to name the message kind it means. The dialogs should behave exactly as they do now: the same messages, the same dialog types, and the same paths for staying open or closing.

In this edit dialog, okPressed calls opendMessageDialog with 2 in several places: when findMissingValues or validateInputValues returns text, when updateByClone on the old DbAgent4Base returns a message, and when the connection test to AMOND fails. It passes 1 only when the connection to AMOND succeeds. The sibling dialogs follow the same pattern: SA_Ai2EditDialog, SA_Ai2AddDiaglog, AB_Ai2EditDialog and AB_Mr2AddDiaglog. None of them define the numbers. The meaning lives only in UserMessage, so every caller has to know that 2 means warn and 1 means info.

I'll use named constants on UserMessage, MESSAGE_WARN and MESSAGE_INFO, and reference them from each call site. Private constants copied into every dialog would repeat the mapping, and the copies could drift apart. An enum parameter would mean changing the signature of opendMessageDialog and every caller across the project, which is more than I need. The constants must keep the current values, 2 for warn and 1 for info, so that every dialog looks the same as today. If UserMessage already branches on these numbers internally, it should switch to the constants too, but that still needs a look.

The control flow must not change. Validation failures still log through mLogger when debug is enabled. A non-empty updateByClone result still keeps the dialog open, and an empty one still calls super.okPressed. Other callers in the project probably still pass raw numbers and should be found and converted in the same sweep. Because this only renames arguments, a compile proves most of it. A small test should assert that MESSAGE_WARN equals 2 and MESSAGE_INFO equals 1, so any later renumbering is caught.